The view's rule for filtering rapid repeated touch-downs lives in two places: its intercept handling and its own touch handling. If the two copies drift apart, children and the view itself could disagree about which downs count as "too soon". There should be one rule.

Today onInterceptTouchEvent handles ACTION_DOWN by comparing System.currentTimeMillis() with lastDownEvent. If more than ViewConfiguration.getDoubleTapTimeout() has passed, it stores the new time and returns false, so children get the down. Otherwise it returns true and steals the event. All other actions return false. onTouchEvent probably runs the same timing check and updates the same lastDownEvent, but I still need to confirm that before relying on it. If it does, I can keep the down-only guard and return onTouchEvent(ev) directly, which leaves a single copy of the rule. This is simpler than pulling the check into a new helper.

One edge case needs a look. When no child consumes the down, the framework probably calls this view's onTouchEvent a second time right after intercept has updated the timestamp. That second call would treat the down as rapid. This also happens with the current copy, so it is not new. A test should pin three things: a second down within the timeout is intercepted and never reaches the child, a down after the timeout passes through, and non-down events are never intercepted.